Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 26, 19 or 11. This makes the intent hard to read and easy to get wrong. Express these gates with the platform's named version codes instead, without changing behaviour.

In BluetoothHeadsetReceiver, the permission choice depends on both the app's targetSdkVersion and the device's Build.VERSION.SDK_INT being greater than 30. In that case it checks BLUETOOTH_CONNECT. Otherwise it checks the legacy BLUETOOTH permission. The bare 30 only makes sense next to the comment. Build.VERSION_CODES.R is 30, so comparing both sides with `> Build.VERSION_CODES.R` keeps the exact same bound and the strict inequality. Switching to `>= S` would also be correct, but it reads as a different test, and matching the existing operator keeps this a pure rename.

The same replacement happens across the codebase: 26 becomes O, 23 becomes M, 19 becomes KITKAT, and 11 becomes HONEYCOMB. Every operator (`>=`, `>`, `<=`) stays as it is. The constants are compile-time values, so nothing changes at runtime. A test is still worth having. It should confirm that with target and device both above R, BLUETOOTH_CONNECT is checked, and that when either is at R or below, BLUETOOTH is checked.